In the status bar helpers, two calls pass a bare literal 0. One is the call that resets system UI visibility when dark status bar icons aren't wanted. The other is the call that sets the status bar color for the transparent layout. A reader has to recall what zero means in each place. Replace these with the framework's named values so the intent is obvious, with no change in behavior.

Right now, when darkFont is false or the SDK is below 23, the code calls decorView.setSystemUiVisibility(0) to clear any light-status-bar flag. In the transparent status bar setup, it calls activity.getWindow().setStatusBarColor(0) after adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Both zeros are correct, but they read as magic numbers. The first means "no system UI flags", and the framework has View.SYSTEM_UI_FLAG_VISIBLE for that. The second means a fully transparent ARGB color, which Color.TRANSPARENT expresses directly. Both constants are defined as 0, so swapping them in keeps behavior identical on every API level. The only new requirement is importing android.graphics.Color.

I'm not moving this to WindowInsetsController or otherwise reworking the flag handling. That would change behavior across versions, and this is meant to be a readability cleanup only. The other setSystemUiVisibility calls already use named flags, so nothing else in these paths needs touching. A test or a quick manual check should confirm that the non-dark-font branch still clears the light status bar flag, and that the transparent-status-bar path still yields a fully transparent status bar with content drawn behind it.